LoadingDocumentsViewModel still relies on unclear short-named base types and helpers: h0_2 as its base, Sb.a_2 as its dependency-lookup interface, W_2.c and z8.Q_2 for its state, and KoinProvider for Koin access. It should use the standard AndroidX ViewModel, Kotlin coroutines flow types and Koin's KoinComponent directly, like the other card view models now do. This keeps the code readable and consistent.

Today the class extends h0_2 and implements Sb.a_2. Its state is a j0_2 built with W_2.c from a LoadingDocumentsUiState with a null navigation trigger. A z8.Q_2 wrapper exposes that state read-only, and a() returns KoinProvider.get(). Nothing launches at construction. The neighbouring DocumentsViewModel and DocumentDetailsViewModel are moving to ViewModel, MutableStateFlow and StateFlow, and KoinComponent.getKoin backed by GlobalContext. LoadDocumentCoroutine, which takes this view model, now uses SuspendLambda and Continuation, so leaving this class on the old types would be inconsistent.

I will keep behaviour the same. The initial state stays LoadingDocumentsUiState(null), stateFlow becomes FlowKt.asStateFlow over the same mutable flow, and there is still no constructor work. Returning GlobalContext.INSTANCE.get() instead of KoinProvider.get() probably returns the same global Koin, though I should confirm KoinProvider was not wrapping something else. Callers that read state or stateFlow, or call a(), will need updating; LoadDocumentCoroutine probably writes to state and needs a look. A test should pin the null initial trigger and check that stateFlow reflects values written to state.